The auth state observer in the main view model's start-up path reads the view model's logger through the wrong type, so it probably does not compile against the view model. It should log through the logger lazily, so the "AuthStore initialized" and initial-state messages still appear.

When the session store reports its first state, AuthStateObserver marks mainViewModel.initialized as true. It then takes mainViewModel.loggerLazy into a local typed as DispatcherHolder, calls getValue, casts the result to DiagnosticsLogger, and logs "AuthStore initialized" and "Login: authState initially set to …". However, loggerLazy is declared as a plain Lazy in MainViewModel. Assigning it to a DispatcherHolder local without a cast is probably a type error. The local only needs getValue, which Lazy already has. MainViewModel is also changing so that its lazies resolve services through KoinJavaComponent.get, and loggerLazy now yields a DiagnosticsLogger that way.

I will type the local as kotlin.Lazy rather than cast to DispatcherHolder. A cast would tie the observer to a type that loggerLazy does not promise. I keep the existing cast of getValue to DiagnosticsLogger. The later start-screen resolution per ordinal stays as it is. Other places that still use DispatcherHolder with these lazies need a look. A test should deliver an initial login state and check that initialized becomes true and that both debug messages reach the logger with mainViewModel.TAG.